Several adapters and helpers still look up colours through an in-house ColorCompat helper, and that helper even lives under two different packages (compat and app.compat) depending on the module. Order lists, community team orders, feed post details, favourite toggles, recharge tiers and layout spacers all depend on it. We want every colour lookup to go through the standard AndroidX compatibility API so there is one consistent, library-maintained way of resolving colour resources. The colours users see on these screens must not change.

Today the order adapter resolves ColorRes.incomeHighlight for the leader income and item community income text, and ColorRes.totalHighlight for the two spans on the order total, all through ColorCompat.getColor(context, resId). The same helper is used for the count text colour in the community team order adapter, the favourite and like icon tints in the post detail adapter and its click listener, the selected and unselected text colours in the recharge tier grid, and the spacer and line backgrounds in LayoutStyleHelper. Most files import it as compat.ColorCompat, but the recharge adapter imports app.compat.ColorCompat, so there are at least two copies of what is probably the same wrapper.

The cause is simply that a private shim is doing a job AndroidX already does. ContextCompat.getColor takes the same context and resource id and returns a colour int, so each call site swaps over one for one with no change in shape. I prefer that over consolidating the two ColorCompat copies into one, because merging them would still leave us owning code whose only purpose is to paper over API-level differences that androidx.core already handles. I still need to read both ColorCompat versions to confirm they behave like ContextCompat.getColor; if either one did something extra, such as a fallback colour or special handling of colour state lists, that would have to be dealt with separately rather than silently dropped.

Each touched module has to have androidx.core available; that is likely, but I will check the build files for every module rather than assume. The import simply replaces the old one in place. After the switch I will search the whole project for remaining ColorCompat references, including files beyond these, and only consider removing the helper classes once nothing uses them. The edit is confined to the colour lookup calls; span ranges, text formatting and the use of two separate ForegroundColorSpan objects on the order total stay exactly as they are.

For tests, the useful thing to pin down is that the resolved colours are unchanged: the foreground spans on the income and total strings carry the incomeHighlight and totalHighlight values, the favourite and like icons are tinted with accent or inactive according to state, recharge tiers switch between wb_color_d24033 and color_333/color_666 when selected and recycled, and spacer and line backgrounds get spacerColor and lineColor when the style is not "round". A quick visual check of those screens on an old and a recent API level would back that up.